The assets start tests leave two user jobs only partly checked. Adding a custom token by its contract address, where the token is already in the store as a sync would leave it, has no test at all. Nothing checks that the token is found, that it can be added, and that it then appears on the home. The address link test stops once the address details open. It does not check that tapping the address copies the whole address, or that the explorer row opens that address's page. Both jobs need end-to-end coverage so that regressions get caught.

Today AssetsStartTest checks that an unknown contract reports "No token found". Its address-link test opens duewallet://address/ethereum/$USDT, asserts that the route is AddressRoute("ethereum", USDT), and waits for the shortened address and "View on Etherscan". It never checks what those rows do. No test covers the case where a contract is found. The gap is in coverage, not in app code, so I am writing tests and leaving production code alone.

For Job 10 I need a token the app can find without the network. The closest I can get to what a sync leaves behind is to insert a row into the assets DAO directly. I take the registry's assetsDao, cast it to AssetsDao, copy the stored "ethereum" asset, and change the copy into an ERC20: id "ethereum_$USDT", name Tether, symbol USDT, decimals 6. This follows the way the other start tests seed the store, and it avoids faking an HTTP lookup. The insert runs under runBlocking(Dispatchers.IO) so it stays off the main thread, like the other DAO calls in these tests.

The flow is then manage_assets, add_token, and typing the contract into "Contract address". I wait for "Tether" and the subtitle "USDT · Ethereum", click Add, and wait until the route is SelectAssetRoute(GemSelectAssetType.Manage). Then I leave and wait for "Tether" on the home. Waiting through runMain on the route should keep the test from racing the navigation.

For Job 13 I extend the existing test rather than adding a new one, because the setup is the same. Clicking the shortened address text should put the full USDT on the system clipboard. I read the clipboard back through the Context.CLIPBOARD_SERVICE ClipboardManager and compare the first item's text. The explorer row is harder to check because Robolectric does not open anything. Instead, shadowOf(activity).nextStartedActivity gives me the intent that was fired, and I assert its dataString is the Etherscan address URL. The copy assertion pins down that the full address is copied, not the shortened label that is displayed. The intent assertion pins down that the explorer URL is built for this chain and address. I also need to update the KDoc on both tests to describe what they now check.